In `setOtherInfo`, the branch that picks the chat message layout by sender and message type casts each layout field to `LinearLayout` even though the field is already that type. The casts add noise and draw redundant-cast warnings. The wanted outcome is the same layout selection without the casts.

Inside `setOtherInfo`, the code picks `nowLayout` from the sender (`user` 1 or 2) and the message type ("T", "P", "E"). P and E both map to the image layout, as the comment says. Every assignment casts to `LinearLayout`. Dropping the cast only compiles if `layout_me_text`, `layout_me_img`, `layout_other_text` and `layout_other_img` are declared as `LinearLayout` or a subtype. I still need to check those declarations before removing the casts. If one is declared as a plain `View`, the fix belongs in the field declaration, not in the cast.

Behaviour should not change. The same field goes to `nowLayout` for each case, and an unmatched type or user still leaves `nowLayout` as it was. I am not merging the P and E branches or restructuring the conditionals, so the change stays minimal. A quick test should confirm each user and type pair still gets the same layout.